SDK event reporting is spread across several thin wrapper entry points: SdkEvents.Tracker, EventReporter.Tracker, EventTracker.INSTANCE and EventLogger.AdEventLogger. They all end up in the same event sink. Callers should send events straight to DefaultEventSink, so there is one way to report an event. That makes it easier to see what gets sent and how each event's fields are filled.

In this class, requestAppId reports through SdkEvents.Tracker. It calls track("request_appid", unionId) before the request and track("get_appid", appId) when the response message is "success". On failure it calls trackDetail("request_appid_error", uuid, null, 0, 0L, "", map), where the map carries the stack trace. Other wrappers such as EventReporter.Tracker.onEvent and EventLogger.AdEventLogger.logEvent only forward to DefaultEventSink.buildEvent. SdkEvents.Tracker probably does the same. I'll point these calls at DefaultEventSink.getInstance() directly rather than keep one wrapper as the shared entry point, because the sink already is that entry point. The two-argument calls become sendEvent. The detailed error call becomes buildEvent with the same arguments in the same order, plus a trailing null for the last parameter.

I need to check that sendEvent(name, value) and buildEvent produce the same payload the tracker methods did. That covers the code 0, the empty-string field, and the uuid that ties the error event to the request. The same kind of rewrite is needed at the other wrapper call sites: the permission dialog, the real-name and ZenvaRio trackers, and the splash group event. The now-empty nested classes can then be deleted. A test should confirm that request_appid, get_appid and request_appid_error still reach the sink with unchanged names and fields, and that get_appid fires only on a "success" message.